On the bid history screen, refreshing and getting an empty first page leaves the old records visible, because the list is cleared but the screen is never told. A refresh that returns nothing should show an empty list. Separately, a destroyed history screen should not stay referenced after it is gone.

In the refresh branch (type 1), the code clears mHistoryList and then calls adapter.setData only when the incoming list is non-empty. The existing comment says as much: an empty first page leaves the backing list cleared without calling setData. I'm moving the setData call out of the size check so it always runs after the clear and any addAll, then finishRefresh(true). I'm not making the empty case its own branch. Calling setData unconditionally is simpler and covers both outcomes. The load-more branch (type 2) is separate and needs its own look. A test should refresh with data, then refresh with an empty list, and check that the adapter ends up with zero items.

There is also a static-looking `fragment` field that still points to the instance after onDestroy. I'll clear it there, but only when it refers to this instance, so a newer fragment that has already replaced it isn't wiped out. The rxBus unsubscribe stays as it is.